Many constant-returning helpers across the Activity classes assign a literal to a throwaway local and then immediately return that local. This adds noise without meaning. Have each such helper return its constant directly, with unchanged return values and signatures, so the code reads more plainly.

In this class, computeMask, getCount, computeChance and getHint each declare a local named result, assign it a literal, and return it. Nothing else reads or changes that local, and the arguments are never used. So the variable is pure ceremony. The same pattern appears in many sibling Activity classes, under locals named key, label, text, tag and so on. I'll fold each one into a direct return of the literal. I am not touching the empty notifyUpdate or the computeMask call above it, because they are not part of this cleanup.

The literal values and types must stay exactly the same. That means the L suffix on the long, the F suffix on the floats, the negative longs and the full double precision. A test for each helper should assert the exact constant it returns, for example that getCount still yields 2059993918 and getHint still yields "nnck", whatever arguments are passed in.